The payment-type row binding exposes its icon and label as imageView31 and textView189. These names say nothing about what the views are, so callers are hard to read. The icon and label fields should have names that describe their role. Other view bindings are getting the same kind of renaming.

NewCommonPaymentTypeLayoutBinding holds a private rootLayout and public fields for an ImageView, two TextViews and a second ConstraintLayout. The private constructor assigns each one directly from its parameters. The ImageView carries the payment method's icon, and the first TextView carries its label. Their current names, imageView31 and textView189, describe neither, which makes any code that sets the icon or text hard to follow. I'm renaming them to paymentIcon and paymentText. I'm leaving textView190 and constraintLayout2 alone for now, because I'm less sure what they represent.

Only the field names and the two constructor assignments change. The constructor signature and parameter order stay the same, so bind/inflate callers are unaffected. Every fragment or adapter that reads imageView31 or textView189 will stop compiling and probably needs updating, so I'll search the project for those names. A compile pass is the main check. Beyond that, a quick test that the bound icon and text still land on the right views would settle it.